The static parseObject factories on our Def model classes, MapAttenSettingDef among them, call their JSONObject parameter "arg0". The name says nothing about what the argument is, and it makes these parsers harder to read and review. Give the parameter a descriptive name, the same one in every Def class, without changing parsing behaviour or any public signature that callers depend on.

Today MapAttenSettingDef.parseObject(JSONObject arg0) returns null when arg0 is null. Otherwise it builds a new def and fills each field through JsonUtils.optIntZero or JsonUtils.optStringEmpty, reading keys such as "loc_def_mode", "loc_mode_json" and "upload_time_str". The only problem is the parameter name. "arg0" is opaque, and the same pattern repeats across sibling classes like TopSeqDef, ActionUserRelationalListDef, OrgExtendInfoDef, MsgManageDef, LabelRelationDef and UserAdditionalDef. So the fix should be one consistent rename across all of them, not a tweak to a single file. I'm choosing "obj" because it is short and fits the one-argument parser form.

I considered a larger refactor, such as a shared base parser or reflection-based mapping, since the bodies look alike. I'm rejecting it: it would change behaviour and risk subtle differences in defaults, like optIntZero(...) != 0 for booleans or optLongZero for times. A pure rename keeps every key string, helper call and null check exactly as it is. Java parameter names are not part of the call signature, so callers need no changes. The rename must still replace every use inside each method body, or the code will not compile. A test should pin down that parseObject(null) still returns null and that each JSON key still maps to the same setter. Compiling the project is the main check.